The login header's marquee promo carousel hands a `Kind` to its login callback when a slide is tapped. The marquee slides represent promos, and the screen that responds to the tap needs to know which promo was chosen, not just a content kind. The login callback for the marquee variant should receive the tapped promo instead of a `Kind`.

Today the variant-1 constructor of `LoginHeaderPresenter` takes `onLoginUpClicked: (Kind) -> Unit` and stores it as a loosely typed `Function<*>?`. When the view holder is created, the `else` branch builds a `MarqueePromoDynamicView` with the stored `Kind` (kept in `onSignUpClicked`) and casts the callback back to `(Kind) -> Unit`. Because the field is untyped, that cast is unchecked. If `MarqueePromoDynamicView` is changed to pass a promo, a stale `(Kind) -> Unit` cast would not compile here, but a stale `(Kind) -> Unit` constructor parameter would compile and probably fail only when the lambda runs. So the constructor signature and the cast have to change together to `(Promo) -> Unit`, which needs the `com.soldavo.android.bean.v4.Promo` import.

I am leaving the `Kind` argument to the view as it is. It still describes the carousel, and only the click payload changes. Giving the field a concrete type would be tidier, but the presenter reuses these fields across variants, so I am keeping the cast and only correcting its type. Other pieces need a look too: `MarqueePromoDynamicView`'s constructor, and every caller that builds this presenter with a `Kind` lambda, probably the home screen setup. A test should tap a marquee slide and check that the callback receives the matching `Promo`.